The browser keeps its windows and views in static state, so a second instance would clash with the first. Any later start, such as a shared link or a tap on the notification, should reach the browser that is already running. A start that carries no link should leave the current page as it is, not open or replace one.

The test opensIncomingUrlTypedUrlAndSearchWords checks these cases today. A VIEW intent loads its URL. A typed address loads. Typed words become a Google search. Text shared through newIntent has its embedded link loaded. Nothing pins that only one activity exists, or that a new intent without a link leaves the page alone. Because the windows and views are static, two instances would share them and probably break each other.

I want the manifest launch mode fixed at LAUNCH_SINGLE_TASK. singleTop would reuse the activity only when it sits on top of the stack, so it is not enough. I read the mode back through getPackageManager().getActivityInfo on web's component. That call throws a checked exception, so the test method now declares throws Exception. I still need to confirm that the manifest declares singleTask. Next I capture the WebView after the shared link loads, send the fromNotification() intent through newIntent, and assert with assertSame that page() is the same view. fromNotification() is probably an existing helper in this test class; that needs a look.